Our classes carry their Kotlin metadata on a project-local `KotlinMetadata` annotation. The attribute names are inconsistent across classes (`version` versus `metadataVersion`; `data`, `strings`, `names` or `data2`). Kotlin tooling and reflection cannot read it. They should carry the standard `kotlin.Metadata` annotation instead, with the field names Kotlin expects.

This class, the shake controller, is annotated with `@KotlinMetadata(extraInt = 48, extraString = "", version = {1, 9, 0}, data = {...})`. Across the codebase the same annotation is written with different attribute names for the same meaning: `version` or `metadataVersion`, and `data`, `strings`, `names` or `data2`. Anything that expects real Kotlin metadata is probably looking for `kotlin.Metadata`, so a local look-alike does it no good. I'll import `kotlin.Metadata` and rename the attributes to the standard short names: `extraInt` becomes `xi`, `extraString` becomes `xs`, the version becomes `mv`, and the string table becomes `d2`. The values stay exactly as they are.

The same rewrite applies in every sibling file. In the one that used `extraString` to hold a facade class name, that value goes to `d1`. Where `o.KotlinMetadata` was imported explicitly, the import is dropped. Once nothing references the old annotation, it probably can be deleted, but I still need to check for other users. A check should confirm that everything compiles and that reflection finds `kotlin.Metadata` on these classes.